The binding classes for the EP screens read view-model state through fields typed as `CoroutineLiveData`. They are out of step with the view models and need to go through the view models' public getters, typed as plain `LiveData`. That keeps the bindings compiling and observing correctly whatever concrete LiveData the view models use.

In `ItemEpBannedBindingImpl` the bind pass reads `viewModel.stateText` directly as a field and stores it in a local typed `CoroutineLiveData<String>`. It then registers it at index 0 with `updateLiveDataRegistration` and passes its value to `loadImage`. Tying the binding to a field and to the concrete `CoroutineLiveData` type is fragile. If the view model exposes `stateText` as a property backed by a getter, or as some other LiveData, this fails to compile. The sibling bindings have the same problem: `enabled`, `prizeLiveData`, `itemsLiveData`, `prizeReceived` and the rest.

I plan to import `androidx.lifecycle.LiveData`, type the local as `LiveData<String>`, and read it through `viewModel.getStateText()`. I keep the null handling: with no view model the local stays null, registration still runs and clears the old observer, and `loadImage` gets null. The other binding impls change the same way. Accessor names don't always match the field names; for example, `tradeButtonText` now comes from `getTitle()`. I still need to check each view model's actual getter name. A test should bind with a null view model, then with one whose `stateText` emits, and check that the image updates.